The Robolectric start harness, which plays the system's part for one screen and prints what it shows, is longer than it needs to be. It imports the app's user cache class only to learn the preferences name, and it carries extra arrays and text just to parse and echo each scripted JavaScript call. I want it trimmed to a short, easy-to-read tool that depends on as little app code as possible. It should keep doing the same job: fill in the sign-in values, open the named screen, run the callN lines against the page, and print the view tree and any started activities.

Today `Start` reads properties, puts int extras on the intent, and writes `userid` and `token` into the preferences named by `UserCache.PREFS`. It then builds the activity named by `screen` and prints it. For each `callN` it splits the line once on a space, splits the first part again on a dot to get the interface and method names, and splits the rest on `|`. It copies the arguments into a separate `values` array, turning them into ints where the parameter is `int`, and invokes every public method with a matching name and arity. The view printer quotes text, labels views without an id as "(no id)", and shows a started intent by its component class name.

The only thing `UserCache` supplies is the preferences name. I plan to write the name `"user"` directly and drop the import, so the harness stands on the Android and JUnit APIs alone. This rests on `"user"` being the value of `UserCache.PREFS`. I need to check that before relying on it, because a wrong name would quietly leave the screen signed out. The comment can then say "as sign-in keeps them", which describes the stored values rather than pointing at a class.

For parsing, a single `split("[ .]", 3)` gives the interface, the method and the raw argument text in one step, and the limit means dots or spaces inside the arguments stay in the third piece. A line with no dot but with a space no longer fails as the old `name[1]` did, because the space now splits off the method name. Rather than keep a parallel `values` array, I convert in place. That needs an `Object[]`: storing an `Integer` into a real `String[]` throws `ArrayStoreException`, which is why I take the array through `Arrays.asList(...).toArray()`. I should confirm that this returns `Object[]` on the JDK the tests run on. One consequence of converting in place is that if a page class ever had two methods with the same name and arity, the second would see an `Integer` where it casts to `String`. The JavaScript interfaces probably don't overload like that, but it is worth a look. The echo line can print the property text itself instead of rebuilding it from the pieces.

In the view printer I rename the parameter to `v`, compute the id label first, and fold the visibility check into the same if/else chain. Computing the label before the check means `getResourceEntryName` now also runs for hidden views. Any view whose positive id has no resource entry would throw there, just as a visible one already does. Views without an id get an empty label, and text is printed unquoted. Started intents are printed whole, which still shows the component and avoids the null check.

The output format changes a little, through the quotes, the empty label and the intent text. The README probably shows sample output and should be checked so it still matches. The comment at the top shrinks to one line that still points to the README. The web activity tests are being tidied alongside this, with wildcard asserts and a shared page constant, but they do not depend on this harness.

This is not a test, so nothing asserts on it directly. To check it, I would run it on a screen with a WebView and a call that takes an int and a string, such as a name.method line with two `|`-separated values. The int should parse, the printed line should repeat the property, and the signed-in values should reach the screen the same way they did before.